Page tracking in this app is wired to several different analytics classes, imported from different packages in different screens. That makes the statistics hard to trust and the code hard to maintain. All page start and end tracking should go through the Umeng SDK's `MobclickAgent`, with the page names left exactly as they are so existing reports stay continuous. This screen also calls its injector builder and its list's listener-removal method by names that no longer match what the project provides. Those calls need to line up so the screen builds and behaves as before.

This usage-list activity reports a page view whose name depends on `usageType`. Values 1 to 5 map to "活跃门店", "风险门店", "即将过期门店", "已过期门店" and "商家版使用情况". The report goes through `Analytics.onPageStart` in one lifecycle method and `Analytics.onPageEnd` in the other, imported from `com.tracker.analytics`. Other screens import an `Analytics` class from `com.analytics.agent` or `com.stats.agent`. So the project has no single tracking backend, and the plan is to move every screen to Umeng's `MobclickAgent`.

The switch to `MobclickAgent` is a direct swap of the call target. I keep both switch blocks and every page-name string exactly as they are, because start and end only pair up when the strings match. Any other `usageType` value reports nothing today and should still report nothing. I am not folding the two switches into one shared name lookup. That would be tidier, but it mixes a refactor into a migration and adds risk for no gain here.

Two other calls need renaming. In `initInjector`, the `DaggerUsageListComponent` builder currently takes the module through `serviceModule2(...)`. The other screens' builders move to names like `module(...)` and `setWriteIndicatorModule(...)`, so the component's builder probably now exposes `module(...)` for this one; I still need to check the component declaration. The injection must still happen before `onRefresh()`, because the first page request uses the presenter.

The list view's listener-removal call is currently `usageList.a()`, a name whose meaning is unclear. The notification screen uses `removeMoreListener()` for the same purpose, so I use that here and keep the `isClickBtnLogin` branch unchanged. When the flag is true the more-listener is removed; otherwise the activity registers itself again. The remaining analytics users across the project need the same import swap, and the old analytics dependencies should be dropped once nothing references them. A test should check three things. Each `usageType` from 1 to 5 must produce matching start and end names through `MobclickAgent`. Injection must complete before the first refresh. The more-listener must be removed when `isClickBtnLogin` is true and attached when it is false.